Favourite toggling from the player and marking a specific song as favourite each carry their own copy of the step that checks whether a song is already stored as a favourite and takes its row id. The two copies can drift. Both paths should share one lookup with identical behaviour.

Today `setFavorite` and `toggleFavorite` each collect `songUseCase.loadByQuery(song.path)`. On a `SuccessState` they set `song.loved` to true and take the stored row's id. Otherwise they set `loved` to false and clear `id` to null. Clearing the id matters because the playing song carries its queue row's id, and an insert with that id would replace another song's row. The two blocks match now, but their comments already differ slightly. A fix to one could easily miss the other.

I'll move the lookup into a `readFavorite(song)` extension on `MainViewModel` and call it from both places. It still mutates the song in place, so each caller's `song.loved = !song.loved` flip and its delete-or-insert branch stay as they are. `SuccessState` is then no longer used in the toggle file, so that import goes. A test should pin three things. A stored song comes out loved with the stored id. An unstored song comes out not loved with a null id, even if it arrived carrying a queue id. Both entry points give the same result for the same song.